RadioListBinding holds references to the radio-list form's views (loading overlay, button, radio group and its three radio buttons, list, toolbar and two text views), but it offers no way to create it from the layout. Every screen using this form has to inflate the layout itself, look up each view and call the constructor with the arguments in the right order. This is error-prone and unlike how view bindings are normally used. I want the usual static ways to inflate the radio-list layout or bind an existing view. A missing view should fail at once with a message naming its ID.

Right now RadioListBinding has a constructor that takes the ConstraintLayout root and ten child views, plus getRoot(), which returns that root. It has no static entry point. So whoever builds it has to inflate the radio-list layout, call findViewById for each child and pass the results in the constructor's exact order. A missing or misnamed view would surface only later, as a null field, far from its cause. LoadingFormBinding, DropdownFormBinding and SearchListBinding share the same gap, and I am giving all four the same shape so callers can treat them alike.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.radio_list against the parent without attaching it, so layout params come from the parent. If attachToParent is set, it calls parent.addView(root). It then hands the root to bind. bind(View) does the lookups. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Inside bind I look up each child with ViewBindings.findChildViewById in a fixed order: loadingView, button, radioGroup, firstRadio, button3, secondRadio, list, toolbar, text, text2. I could throw separately after each failed lookup. Instead I use one labeled block, missingId. Each null check breaks out of it, with the local id holding the ID that failed. The code after the block resolves that ID through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. That gives one throw site and a message that says which view is absent. If every lookup succeeds, the block returns a new RadioListBinding, casting the root to ConstraintLayout.

The argument order in that final call has to match the existing constructor exactly. The three radio buttons share the type MaterialRadioButton, so swapping firstRadio, button3 and secondRadio would still compile but wire the wrong views. I'll check that order against the constructor. The ConstraintLayout cast assumes radio_list's root really is a ConstraintLayout, which I should confirm in the layout XML. The layout probably also needs every one of these IDs present, or bind will always throw. Callers that build the binding by hand can then switch to inflate or bind, and I still need to find them.

A test should inflate the layout through both inflate overloads and check that every field is non-null and that getRoot() is the inflated view. With attachToParent true, the root should become a child of the parent. With false, it should not. Binding a view that lacks one of the IDs, for example a bare ConstraintLayout, should throw a NullPointerException whose message starts with "Missing required view with ID: ". That message should name the first ID checked that is missing, here loadingView.